Several helpers in this file utility class misbehave. Splitting a bare file name with no slash into path and name throws instead of returning the name. The document folder getter returns a folder it never creates. The encrypted save reports success when it fails. The file readers can leave streams open. The chapter index keeps a stale value after a lookup finds nothing. Callers should get the bare name back, a document folder that exists, a save result they can trust, closed file handles on every path, and an index that reflects only the latest lookup.

The class has a handful of separate faults, and each is small. In wafGetPathPath and wafGetPathName the split depends on lastIndexOf("/"). When the string has no slash, lastinder is -1. The "lastinder > 0" guard skips the path part, but the name branch still runs, because -1 is less than length - 1, and then it calls substring(-1, …), which throws. The comments already admit this. Clamping the start index to zero turns that case into "the whole string is the name". A string with a slash still keeps its leading slash in the name, so existing callers see the same results. The one odd effect is that a bare name comes back without a slash while a split name has one. I accept that, since the alternative is an exception.

The document folder getter builds FilePathString from the app root plus "document/" but passes rootPathString to wafMakeDir. The comment says the call is there so the directory exists, but it only makes the parent. Callers that write straight into the returned path fail when the folder is new. Passing FilePathString is the fix. Making the child should also cover the root, but I still need to confirm in wafMakeDir that it creates missing parents.

wafSaveStrWithDes starts isSucess at true. Any failure path that does not set it to false, such as an exception from WADESUtil.encode or getBytes landing in the catch, reports success. I'd rather start pessimistic at false. That only works if the success path sets it to true after the write, so I have to check the rest of the method for that before relying on it.

Both readers open a FileInputStream and do one read into a large buffer. In the byte reader, fin.close() comes after the copy loop. If readsize is -1 for an empty file, new byte[readsize] throws first, and the close is skipped. Wrapping just the read in try/finally closes the stream as soon as the read returns or fails. That is better than moving the close to the end of the outer try, because the allocation and copy can throw too. The string reader gets the same treatment. If that method still closes fin further down, the second close on a FileInputStream does nothing, but it is probably worth removing for clarity. This change does not alter how an empty file is handled. It only stops the handle from leaking.

CHAPTERINDEX is a static that only wafIsExistFile writes, and it is assigned only when children are found. A lookup on an empty or missing directory therefore leaves the previous book's index in place. Clearing it at the start of each call ties the value to the latest lookup, and I'll update the field comment to match. Anything that reads CHAPTERINDEX expecting the old value to carry over would change behaviour, so its readers need a quick look.

Tests should cover these cases. wafGetPathName("1.txt") returns "1.txt" and wafGetPathPath("1.txt") returns "". "/sdcard/book/1.txt" still gives "/sdcard/book" and "/1.txt". The document directory exists after the getter runs on a clean root. wafSaveStrWithDes returns false when encoding fails. An empty file read no longer leaves the stream open. A wafIsExistFile call on an empty directory after a populated one leaves CHAPTERINDEX empty.